The PushTest Robolectric test gets its Application from the AndroidX test core provider. This makes the test depend on that library just to obtain the app context. The test should get the Application straight from Robolectric's runtime environment and keep working exactly as it does now.

PushTest runs under RobolectricTestRunner. It keeps an `app` property typed as Application, filled from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. Robolectric already exposes the application it builds for each test through RuntimeEnvironment.getApplication(), and that call returns an Application directly. So I can switch the property to it and drop the androidx.test.core import. Under Robolectric both calls should hand back the same per-test application instance, which is probably TalvovanApp. Nothing else in the test needs to change.

The property is initialised when the test class is constructed, before @Before runs. The Robolectric environment has to be set up by then. Since the runner builds the test instance inside its sandbox, that ordering should hold just as it does for the provider call today. I'd still check whether the build files keep androidx.test:core only for this test. That is a separate cleanup. The existing PushTest cases serve as the check that behaviour is unchanged.